Two NetBeans integration tests each repeat the same loop that walks the "Menu/ZendeNo" actions and performs every delegate action. The menu-driving step should live in one place in the shared test support, so both tests stay in step when the menu changes.

Right now ErrorBridgeTest clears TestIde.notices and then runs its own loop over Utilities.actionsForPath("Menu/ZendeNo"). For each action that is a DelegateSystemAction it calls TestIde.perform. ZendeNoModuleTest's menuActionsRunTheBridgeActionsOnceInitialised has an identical copy of that loop. Because of the copies, ErrorBridgeTest imports Action, Utilities and DelegateSystemAction only to drive the menu. If the filter or the path ever changes, one copy could be updated and the other missed.

TestIde already records notices and performs actions, so a static performMenu there is the natural home. It keeps the same filter and iteration order, and both tests depend on them: ErrorBridgeTest expects eight "currently not available" notices, and the module test checks the exact sequence of bridge calls. After the move I'll drop the now-unused imports in ErrorBridgeTest. The unused `source` local in ZendeNoModuleTest can go while I'm there. The existing assertions keep pinning the behaviour, so no new test is needed.